The music album editor has several small but real bugs. Previewing a filter already commits it: if the user backs out without confirming, the filter selection still reflects the previewed filter. A failed template load leaves the loading indicator spinning and gives the user no message. Adding media from the picker can change the scene list from a background thread while the UI may be reading it. Trim-end values left on template fragments from earlier builds carry into the new mapping. A static apply listener can outlive the activity and hold onto it after it is destroyed. All of these should behave correctly.

Today `applyFilter` sets `pendingFilterIndex` and also `filterIndex` right away, so every preview click overwrites what counts as the applied index. The confirm path sets `appliedFilter = pendingFilter = filterFragment.getCurrentConfig()` but never touches the index. A cancel therefore leaves the previewed index in place. I want `filterIndex` to move only on confirm, copying `pendingFilterIndex` next to the config assignment, and `applyFilter` should write only the pending fields. The cancel path probably restores from `filterIndex` and needs a check that it now reads the committed value.

In the media-add flow, `onBackground` builds scenes and calls `scenes.add` directly on the executor worker. Meanwhile `onEnd` on the main side calls `updateTemplateMediaObjects` and other code may iterate `scenes`. Making the list synchronized would be heavier and would still leave partial states visible. Instead I collect the new scenes in a private list owned by the runnable and do a single `scenes.addAll` in `onEnd`, just before the rebuild. The `scenes` list is then only changed on the thread that reads it. An empty pick simply adds nothing.

The template load callback has an empty `onLoadFailed`, so the loading UI never goes away. It should call `hideLoading()` and toast `R.string.veliteuisdk_preview_error`, which matches how the other failure paths report errors. In the fragment mapping loop, each `AEFragmentInfo` keeps its old trim-end from a previous pass. Resetting it with `setTrimEnd(0)` at the top of each iteration gives a clean state before the layers are refilled. I should check that nothing later relies on a preserved trim. In teardown, `MusicAEAdapter.setApplyListener(null)` sits alongside the other unregister calls so the static reference no longer holds the activity.

Tests should check the following. Previewing a filter and then cancelling keeps the old `filterIndex`, while confirming updates it. A load failure hides the loading UI and shows the toast. After adding media, `scenes` grows by the picked count only by the time `onEnd` runs. Rebuilding the template twice starts from zero trim-end. After destroy, the adapter holds no listener.